The translation agreement check always sends the account type for a null account, not for the account being checked. It also crashes when the server response lacks a "data" object or when no callback was supplied. It should report the correct user type for the given account and cope with these cases quietly.

Right now the request body's "userType" comes from getLoginAdapter().getAccountType(null). That ignores the accountId the checker already uses elsewhere, for example when it reads ChatConfig for that account. In a multi-account setup the server probably gets the wrong, or a default, user type, so I'll pass accountId instead. I still need to check that getAccountType handles every accountId value this checker can receive.

In the response handler, json.getJSONObject("data") can return null, and the very next getString call would throw a NullPointerException. If "data" is missing there is nothing useful to act on, so I'll simply return. The path where translation is not accessible calls callback.onAgreementRequired(1) without checking whether callback is null. I'll guard that call, since a caller may fire the check without a listener. Later callback calls in the same method probably need the same null check, and I should review them. Tests should cover the accountId being forwarded, a response without "data" causing no crash, and a null callback on the not-accessible path.